The RetainDialogTest confirm-leave test still clicks the positive button of an AlertDialog. RetainConfirmDialog is moving to its own inflated leave layout, so that button will no longer exist. The test should click the leave action in the new layout and still check that the reader activity finishes.

Right now the test grabs the RetainConfirmDialog by its "RetainConfirmDialog" tag. It casts `confirm.dialog` to an AlertDialog and clicks `DialogInterface.BUTTON_POSITIVE`. That only works while the fragment builds its dialog with MaterialAlertDialogBuilder in onCreateDialog. I'm rewriting the fragment to inflate `R.layout.leave_dialog` in onCreateView, with the confirm listener on the leave text view. After that the dialog is no longer an AlertDialog, so the cast fails and there is no positive button to press.

The test should go through the fragment's view. It calls `requireView()`, finds the leave view by `R.id.tv_leave` and clicks it. It then keeps the existing `isFinishing` assertion, so the test still shows that confirming leaves the reader. I'm assuming the binding's `leaveText` maps to that id; that is worth confirming in the layout. The DialogInterface and AlertDialog imports become unused and can go.